The group invitation details screen looks up the inviter through Realm query calls with opaque single-letter names (b, a, e). These are hard to read and probably no longer match the Realm API the rest of the project is moving to. The inviter's friend and user records should be fetched through the standard, readable Realm query methods. Behavior stays the same.

Right now the activity builds two queries on CommonRealmProvider.getRealm(). The first matches FriendInfoRealm whose "userId" equals inviterId converted to a string. The second matches UserRealm whose "userId" equals inviterId as-is. Each query takes the first hit. The calls b(...), a(...) and e() are unclear names, and the same pattern is being replaced across the codebase with where(...), equalTo(...) and findFirst(). Examples are UserInfoRepository, SelectFriendViewBean, CollectionRequestBuilder and the local search activity. I'll do the same here so this file builds against the same API.

I'm keeping the arguments exactly as they are, including the string concatenation for the friend lookup and the raw inviterId for the user lookup. I'm not normalizing them. Other files pass "userId" as a string to UserRealm queries, so the unconverted inviterId in the UserRealm query deserves a separate look at the field type. Changing it now would go beyond a rename. Both results can still be null. The naming order after that is untouched: friend remark, then group member nickname, then user nickname. A test should check that this naming fallback still resolves the same name.